ExclusiveKfFragment does not build. It imports toTopActivityPx and toastOnUiThread from a util package that no longer holds them, and it calls an unclear n(...) on its LiveData. The fragment needs to compile again and keep delivering the exclusive result to its observers.

The fragment imports toTopActivityPx and toastOnUiThread from util. Those helpers now live in app.util, so these imports no longer resolve. Sibling fragments are being moved to app.util for the same helpers, so I am switching these imports the same way rather than adding a shim or alias back in util. In the HTTP success callback, after the guard that returns whenever result.code != 200, the code calls live.n(result). That name is unclear and not part of MutableLiveData's normal API. I am replacing it with postValue, which other files also use for these calls. postValue is also right here because the HTTP listener may run off the main thread, where setValue would throw.

Behaviour should stay the same: non-200 results still return early, and only a 200 result reaches the observers. The cast to ExclusiveModel further down is unchanged. Other files still importing from util or ext need the same move; I probably need to search for them. A test should check that a 200 result reaches observers through postValue and that a non-200 result does not.